The Unicom free-play code, which resolves a video or live id into the final playback URL, no longer builds. It refers to the data provider's listener and result-holder types, and to its own listener and free-play response types, by names the compiler cannot resolve. Until this is fixed the module cannot compile, and nothing that depends on it can ship. The code should build against the data provider's nested listener and holder types. Lookups for Unicom users should keep working as they do now, with the same callbacks for free, non-free and failed answers.

In requestFinalUrl, the code calls DataProvider.getInstance().getDataWithContext with an anonymous listener. Its onDataReady bails out when the holder or its mData is null. When mobileType equals UNICOM_CHINA, it reads mData as a String and has Gson turn it into a free-play response, then checks getUrl and getOverstep. getUnicomFinalUrl and requestFinalLiveUrl hand a Unicom listener through the same path. All of these name their types in dollar form: DataProvider$DataListener, DataProvider$DataHolder, CommonUnicomUtils$UnicomListener and CommonUnicomUtils$ResponseFreePlay, both in the imports and in the signatures.

That is the cause of the build failure. DataProvider declares DataListener and DataHolder as nested members, so the compiler knows them as DataProvider.DataListener and DataProvider.DataHolder. A dollar-joined name would only resolve if a top-level class carried that literal name, and none does. The fix is to write every one of these references in dotted form, including the imports. I could instead create top-level classes whose names contain a dollar sign. That compiles, but it would sit beside the real nested types and split callers between two incompatible listener types. The Unicom listener and free-play response are probably nested in this same class, so they get the same treatment. It still needs a look to confirm they are declared there, and that the response type is a static nested class so Gson can build it. Once the code uses qualified names, the two imports of the nested types become redundant but harmless.

There are a few edge cases to keep in mind. DataListener also declares onNoData, so the anonymous listener must implement it; that part of the class needs checking. The provider only calls onDataReady with a non-null holder, so the holder null check stays but is now just defensive. mData holds the body text for the parser code in use, so the String cast remains valid as long as the call keeps a parser that does not replace the text.

Other code needs the same fix. SearchDataManager has the identical dollar-form references, and other callers of the provider probably do too. A search across the project for the dollar pattern should catch them. For tests, the first thing to pin down is that the class compiles against the provider. Beyond that, a unit test could feed onDataReady a holder with Unicom JSON and check that onFinalUrlData(0, ...) carries the URL. It should also check that a holder with null mData still reports onData(1).